The VIP/SVIP level service has fallen out of step with the level manager and the VIP service contract it implements. It still calls manager methods and overrides service and download-listener callbacks under their old names, and it imports SvipConfig from its old package. As a result the module no longer builds. Bring the service back in line so it compiles and the view helpers can read VIP/SVIP config through the service again.

Right now LevelServiceImpl forwards init to levelManager().init(), update to update(), and the config lookups to getVipConfig and getSvipConfig on the manager. The manager's contract has moved on. It exposes refresh, clear and onShareRoom and no longer has release, and its config accessors are getVipMedalConfig and getLevelConfig. So I point each forward at the current manager method. init goes to onShareRoom, although that name is unclear for an init step and I want to confirm it does the startup work. update goes to refresh, and the two lookups go to getVipMedalConfig and getLevelConfig. SvipConfig now lives in level.vip.data, so the import changes. The manager's getVipType probably returns a non-null VipType now, which means the override can drop the nullable return. The service method that was downloadTailLight has to be overridden as requestVipConfig. The anonymous TaskListener has to override onComplete and not onFinished.

I'm keeping this a pure rename alignment and leaving the download logic as it is. Renames and success callbacks still run on the single background dispatcher, so success stays off the main thread. The helpers in SvipViewHelper and the VIP medal binders call VipModule.getSvipConfig and getVipConfig, so those facade names must keep resolving to the manager's config. A test should check that getSvipConfig and getVipConfig return the manager's entries for a given level, and that init and update reach the right manager calls. It should also check that a finished download task still triggers success with the renamed file path.